The checkout screen misbehaves in several ways. After a refresh from the internet, every coupon and view-model update is handled twice or more. Saving a pickup point for a seller adds duplicate entries, even when that seller already has one. Pressing back when the screen was opened without a previous page type does nothing, so the user cannot leave checkout. Refreshing a single row also refreshes far more rows than intended. Each update should be handled once, each seller should have at most one pickup entry, back should always close the screen, and only the intended rows should redraw.

In `init()` I call `initRecyclerView()` and `apiCustomerAddressList()`, and then attach a set of observers to `viewModelOrderConfirmation`, starting with `couponSelected`. The refresh path listens to `refreshActivity`, and when it fires it sets `isRefreshedFromInternet` and calls `init()` again. The comment there says that re-running init registers the observers again. Every refresh therefore stacks another copy of each observer on the same lifecycle owner, and each coupon change triggers duplicate work.

I want registration to happen once. The least invasive way is to wrap the whole observer block in a guard. I will use a boolean field on the activity. I set it from `viewModelOrderConfirmation != null`, not to plain `true`. If the view model is still null on the first pass, the safe-call `observe` calls do nothing, and the flag stays false so a later `init()` can register properly. The analytics code after the block still runs on every init. One thing I still need to check is whether init builds a new view model instance. If it does, the observers stay bound to the old instance and miss updates from the new one. That would call for a different fix than the guard.

`savePickUpPointsBySeller` loops over `selectedPickupLocationsData` by index. It replaces the entry whose seller id matches. Today, its else branch appends a new entry for every row that does not match, so one save can add several copies. It also appends even when a match exists elsewhere in the list. I will track whether a match has been found, and append only once, at the last index, if none was found. The range `0 until size` is fixed when the loop starts, so appending on the last pass does not extend the iteration. If the match is the last row, the else branch is never reached. The separate path for an empty list is outside this loop, and I leave it alone.

In `onBackPressed`, the tracker call passes `prev_page_type!!`. When it is null, this throws before `super.onBackPressed()`. The surrounding try swallows the error, so the activity stays open, which the comment itself admits. Sending an empty string keeps the tracking event and lets back work. Skipping the event entirely would lose the analytics, which is worse.

Near the end, the row refresh calls `notifyItemRangeChanged(index, index + 1)`. The second argument is a count, not an end position, so larger indices invalidate many more rows than intended. They can also reach past the end of the list. The guard `itemCount > index + 1` means both rows, `index` and the one after it, exist. So the count should be 2, and the last-row case keeps using `notifyItemChanged`. I will update both comments so they describe the new behaviour.

Tests should pin down four things. Triggering a refresh twice must leave one active coupon observer, so one coupon change produces one response. Saving for a new seller adds exactly one entry, and saving for an existing seller replaces it without changing the list size, including when that seller is the last row. Back with a null `prev_page_type` must finish the activity once loading is complete. Finally, the adapter must receive a range change of two rows starting at `index`.